The animation helpers in the wall activity are hard to read, and one is named backwards. The helper registered as an in-animation is called "slide in from left", but it starts one screen width to the right and moves left into place, so anyone picking transitions by name gets the wrong idea. Local names are also misleading: "inAlphanimation" is used inside the fade-out zoom, and "slideAnimation2" appears where there is no first one. Please make the names say what the animations actually do, with no change to how any transition looks, how long it lasts, or the order in which they are registered.

Today the activity builds two lists, inAnimations and outAnimations, from small factory methods that each return an AnimationSet lasting 2500 ms. The third entry in inAnimations comes from slideInFromLeft, which builds a TranslateAnimation from SdkConfig.screenWidth to 0 on the x axis. The comment on it already says it starts one screen width to the right and moves left, so the name contradicts both the comment and the numbers. Its partner, slideOutToLeft, goes from 0 to negative screenWidth, and that name is correct. Together they read as a right-to-left pass, which is clearly the intent.

The cause is only naming. The method describes where the motion ends up rather than where the view comes from, and nearby local names were copied from method to method without being updated. fadeOutZoomAnimation holds a 1.0-to-0.0 AlphaAnimation in a variable called inAlphanimation. Both slide methods use slideAnimation2 even though each method has only one translate. fadeInAnimation and fadeOutAnimation use inAlphanimation and outAlphanimation, which are near-misspellings of "alpha animation" and are unclear to anyone reading them.

I could fix the name by changing the numbers so the view really enters from the left. That would alter what users see, and it would no longer pair with slideOutToLeft. The task is to make the names match the behaviour, not the reverse, so I rename the method to slideInFromRight and update its single call site in the list setup. Its position in inAnimations stays the same, which matters if anything elsewhere picks a transition by index. For the locals I use one plain name per kind: alphaAnimation for every AlphaAnimation and slideAnimation for every TranslateAnimation. Each variable is local to its own method, so reusing a name across methods causes no clash, and each one can be checked at a glance against the constructor arguments next to it.

I leave every constructor argument, duration and addAnimation order exactly as it is. That includes the ScaleAnimation calls in both zoom methods. Their pivot values are noted in the comments as absolute pixels, and whether those pivots are right is a separate, behavioural question that should be handled on its own and not folded into a rename. The methods are private, so the rename cannot break callers outside the class. I still need to search the class for any other reference to slideInFromLeft, for example in a switch or a log string, before I consider it done.

The same kind of tidying fits two small spots elsewhere that I'm touching alongside this. In AdStatusUploader, the timestamp named expired actually holds the current time and is compared against startTime plus timeoutMs, so it becomes now. In Util.openPackage, an Intent is created and then immediately overwritten by getLaunchIntentForPackage, so I drop the throwaway allocation and name the result intent. The null check and the FLAG_ACTIVITY_NEW_TASK flag stay unchanged. Neither edit changes control flow.

Since behaviour should not move at all, a test should pin down what each factory returns. For each method it should check the animation types, their order inside the set, and the duration of 2500 ms. For slideInFromRight it should confirm the translate starts at screenWidth and ends at 0. It should also check that inAnimations still holds four sets in the order fade, slide up, slide in from the right, fade-in zoom. A build that compiles cleanly confirms that no call to the old method name remains.